The radio-button listener that switches between connection methods calls a null-check helper under an unclear name, `i.i.b.d_2.a`. A reader cannot tell what it does without tracing it, and the same helper turns up under the same name across the other UI classes. I want these checks to call the standard Kotlin runtime null-check by its real, readable name, consistently across the UI code. When the user switches connection method, the app should behave exactly as it does now.

In `onCheckedChanged`, both branches follow the same steps. One calls `disconnectStrongSwan` and the other `disconnectOpenVpn`. Each then resets `ivMap` to `map_img`, looks up `rlConnected` and `rlConnect` through `findCachedView`, hides the first (8, GONE) and shows the second (0, VISIBLE), and sets `needToRestart`. The strongSwan branch also calls `onIdle`. Every looked-up layout goes through `i.i.b.d_2.a(view, "name")` before use. The only problem is readability: the call hides what it does.

Across the UI classes this helper takes two forms. With a value and a label, it checks that an expression is non-null; that is `Intrinsics.checkExpressionValueIsNotNull`. With a single name, followed by `throw null`, it reports a null argument; that matches `Intrinsics.throwNpe`. This file only uses the two-argument form, so each of the four calls becomes `checkExpressionValueIsNotNull` with the same label string, and I import `kotlin.jvm.internal.Intrinsics`. I could import `d_2` under its short name, as some classes already do, but that keeps the unclear name. Naming the intrinsic makes each call self-explanatory and matches what I am doing in `ChronometerFormatter`, `InterstitialAdActivity`, `IpLocResponseHandler`, `CustomItemView` and `SettingAdapter`.

Behaviour should not change. If `findCachedView` returns null, the check should still fail before `setVisibility` runs, and the labels stay "rlConnected" and "rlConnect". I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should switch the radio group each way and confirm the connect panel becomes visible, the connected panel is gone, the map image resets and `needToRestart` is set.